The SMS template details screen can't reach most of its views through its data binding. The shared check-item/edit base binding exposes only eleven views: the confirm button, the three edits, the check item and so on. The screen also needs the send-again button, the default switch, the address, out-time and phone fields, the out-time row, the title bar, and the content, length and SMS-count labels. The binding for that layout should expose all of these as typed, non-null fields. Then the screen can work with them directly instead of looking each one up by id.

Right now CheckItemEditBaseBinding is an abstract view-binding base. Its protected constructor takes the binding component, the root view, a local field count and then eleven views in a fixed order: confirmButton, firstEdit, secondEdit, thirdEdit, checkItem, buttonLayout, relativeLayout, tabBar, titleText, subText, actionText. It stores each one in a public final field. The binding for the SMS template details layout needs ten more views: btnSendAgain, defaultSwitch, etAddress, etOuttime, etPhone, llOuttime, titleBar, tvContent, tvLength and tvSmsNum. The base has nowhere to put them, so I'm adding matching @NonNull public final fields and constructor parameters after actionText, and assigning each one in the constructor.

The modify-password screen takes a different route. There an intermediate abstract class sits on top of ButtonEditBaseBinding and adds only the screen-specific fields. I could copy that here. But the new concrete binding for this layout extends CheckItemEditBaseBinding directly, and widening the base keeps it to one class. The cost is that every subclass of this base now has to supply all twenty-one views. I still need to check whether any other subclass exists and update it to the new constructor shape. The class comment talks about eleven positionally matched views with buttonLayout sixth, so I should look at whether it still describes the constructor well enough. I'm also importing LinearLayout for the new llOuttime field; buttonLayout still uses its fully qualified type.

The main risk is ordering. The arguments are matched by position, and several neighbours share a type: etAddress, etOuttime and etPhone are all EditText; tvContent, tvLength and tvSmsNum are TextView; tabBar and titleBar are both TabBarView. A swap would compile and still wire the wrong view. The subclass's id-to-slot table has to follow the same order as the parameters. A test should inflate the layout, build the binding, and check that each of the new fields is non-null and has the expected id. That pins down both the order and the slot numbering.